The date picker screen does nothing usable today. Opening it neither reads what the caller passes nor shows a loading state. It never asks for the pre-sale period, and picking a day hands nothing back. It should read the shown day, the start and end cities, an optional title and, for a round trip, the outbound day and the earlier return day. It should then load the pre-sale period of the start city and return the chosen day with a marker for a single or return leg. Both one-way booking and the return step of a round trip depend on this.

Right now onCreate, the no-argument a() and the day-chosen callback a(String) in SelectDateActivity are declared native and have no Java body. So the activity sets no layout, reads no extras and starts no request. Selecting a day produces no result. The fields these methods should fill, such as currentDate, returnDate, startCity, endCity, tempDate and the three grid frames, are never set from here.

In onCreate I set the activity_selectdate layout and read "date", "backdate", "startcity" and "endcity" from the intent. When "linetype" is "multi" I copy the current date into tempDate. That marks the return leg, whose first day must not come before the outbound day. The title comes from "title", with a fixed default when it is empty. Then I bind the loading container and the three date frames. The caller in SelectReturnDateActivity passes exactly these keys when it opens this screen for the return day, so the names must match.

For loading I create a PreSaleLoader with a SelectDateActivity$1 handler. I don't copy the other picker's CttripNetExcutor listener. The handler already reads loader.preSale on MSG_DONE_THIRD, checks the outbound day and then asks for reserve info. Calling the loader directly keeps that whole chain intact. a() puts a LoadingFragment into layout_loading, makes that layout visible and calls dateHelper.a with the start city's id. That call needs a start city, and a missing "startcity" extra would fail there, so callers must always pass one.

When a day is picked, a(String) stores it in selectedDate. It returns result code 202 with "date" set to the day and "linetype" set to "multi" when tempDate is set, otherwise "single", then finishes. SelectReturnDateActivity reacts to 202 by reading "date", so the code and key must stay as they are. A test should check four things. Picking a day yields 202 with the right "date". "linetype" follows the "multi" input. An empty title falls back to the default. Opening the screen starts a pre-sale request for the start city's id.